The stock-out fetcher chooses the HTTP method for each call by passing a bare integer to requestDataWithToken: 0 for reading an order, 1 for creating one, 2 for editing, approving or cancelling. A reader cannot tell from these numbers which verb goes out, and a mistyped value would silently send the wrong request. The calls should name their method, using Volley's own request-method names, so the verb each endpoint uses is clear at a glance. The same cleanup applies to the sibling stock-in, inventory-check and allocation fetchers, and the requests sent must stay exactly as they are.

Each public method in StockOutFetcher builds a Uri from RestHelper.URI_PROXY_INVENTORY_ORDERS_OUT and then calls requestDataWithToken with a literal method code, the Uri, an optional JSON body and a response type. The fetch-by-id call passes 0. newStockOut passes 1 with order.toJSONObject(). editStockOut, approveStockOut and cancelStockOut pass 2. The comment on approve already calls it "a bodyless PUT", which fits 2 being PUT in Volley's numbering. Nothing is broken today. The trouble is that the numbers only mean something if you already know that scheme, and the compiler accepts any int.

The fix I want is to pass Volley's named constants instead: Request.Method.GET, Request.Method.POST and Request.Method.PUT, with an import of com.android.volley.Request. I am reasonably confident they match 0, 1 and 2, and the "bodyless PUT" comment on approve supports 2 being PUT, but I'll check the constants in the Volley version the build uses before relying on that. Those constants are the vocabulary the underlying request probably consumes anyway, so using them adds nothing new. I considered adding local constants or an enum in RestFetcherWithToken, but that would mean a translation layer or a signature change across every fetcher for no gain. Volley's names are already on the classpath and readers know them.

The change has to keep every call otherwise identical. URIs, path segments such as appendPath(String.valueOf(order.id)), the officeIds query parameter, null bodies for approve, cancel and fetch, and the response types RESPONSE_ORDER_OUT and RESPONSE_ORDER_OPER all stay untouched. Only the first argument changes. The sibling fetchers StockInFetcher, StockInventoryFetcher and StockAllocationFetcher follow the same pattern with the same literals, so I'll make the same substitution there for consistency. Any other caller of requestDataWithToken with raw numbers probably deserves the same look.

A test should confirm that each fetcher still sends its verbs unchanged: GET for fetch, POST for create, PUT for edit, approve and cancel. It should check this by capturing the method passed to requestDataWithToken alongside the built Uri. That ties the constant-to-number mapping down, so a future Volley change or a slip in substitution would show up.